The hand-written serializer for DownloadCheckpoint needs the child serializers of each element (list, map and so on) in the same order and form the plugin-generated serializer uses. Today it lacks one consistent way to get them, so decoding optional elements can drift from the generated definitions.

The custom serializer in this file decodes DownloadCheckpoint with every element optional: a missing one reads as version 1, size 0, an empty list or an empty map. To decode the list and map elements it needs their element serializers, and the safest source is the generated serializer itself. I cast DownloadCheckpoint.serializer() to GeneratedSerializer and call childSerializers(). That returns them in descriptor element order, so indices line up with decodeElementIndex. I expose them as an Array of Lazy<KSerializer<Any?>>, wrapping each in lazyOf, so callers can index and unwrap them uniformly. Defining them as private keeps them private to this file. It needs the InternalSerializationApi opt-in and an unchecked cast.

The getter rebuilds the array on every access, so callers should read it once rather than per element. I still need to check that DownloadCheckpoint's serializer() really is the plugin-generated one and not this custom serializer, or the cast fails at runtime. A test should check that the array size equals the descriptor's elementsCount, that a full checkpoint round-trips, and that a payload missing elements decodes to the stated defaults.